The topic screen and the comment helper still call the view models and adapters through their old Java-style API: getter methods, setter calls and the parameter names `city` and `reset`. Now that those classes expose Kotlin properties and renamed parameters, these callers need updating so the module compiles and behaves as before.

In the topic screen, the refresh and load-more listeners call `loadTopicItems` with the named arguments `city` and `reset`. Refresh also registers the content callback with `adapter.setOnContentCallBack`. The view model now names those parameters `locationName` and `isRefresh`, and the adapter probably exposes `onContentCallBack` as a plain property. I switch the named arguments and assign the property. Refresh still passes true and load-more still passes false. `isRefresh` is still set before the request, as the comment requires, because the shared success observer reads it to decide between replacing and appending.

Other callers need the same treatment. The comment helper moves from `getOneComment()`, `getTwoComment()`, `getAddComment()` and `getDeleteComment()` to property access. Child lists go through `setChildNode`, and the last-reply flag is now `isLast`. Anything else still using the old names needs a look. A test should pin that refresh replaces the list, load-more appends, and the callback stays attached after refresh.